When typing a tag with a leading '#', the autocomplete does not treat "#travel" the same as "travel". Lookups and the "add tag" entry should work on the tag text with every '#' left out, so users get the same suggestions either way and the offered new tag has no hash character in it.

In the filter, both the lowercased lookup prefix and the case-preserving hashtag for the "add tag" entry come from CharEscaper.on('#').escape(constraint). It is unclear what that helper in the text package does with '#'. The name suggests escaping rather than removal, though, so the prefix probably does not reliably lose the character. It is then checked against localTags, which holds only plain lowercase tags, and used for the remote prefix search, so matches can be missed. I'd rather not rely on an odd local helper. Guava's CharMatcher.is('#').removeFrom states the intent directly, takes the CharSequence constraint as it is, and returns a String. I still need to confirm Guava is on the classpath.

Both call sites have to change together so the exact-match check and the added tag stay consistent. removeFrom drops every '#', not just a leading one, so "a#b" becomes "ab". Input made only of hashes yields an empty string, and the existing isEmpty guard then keeps the add entry out. A test should check that "#Foo" gives the prefix "foo" and offers "Foo", and that "##" offers nothing.